The settings screen learns how it was launched from an argument key that every caller types out as the raw string "SettingsLaunchMode". If one caller misspells the key, the mode is silently lost. Callers should rely on one shared definition of the key.

In ConnectActivity, two places build a Bundle for a SettingsFragment and put the launch mode under a string typed at the call site. One is the finish-registration path, which uses LAUNCH_MODE_FINISH_REGISTRATION. The other is the unregistered-device branch, which uses LAUNCH_MODE_UNREGISTERED_DEVICE_INFO. ConnectDisplayListActivity does the same when deviceType is 1. The mode values already come from SettingsFragment, but the key does not. The fragment probably reads the key back with its own literal, so all of these copies must stay identical by hand. A typo in any one of them would go unnoticed: the fragment would just see no mode.

My plan is to expose the key as SettingsFragment.LAUNCH_MODE_KEY, next to the mode constants, and switch all three callers to it. I am not adding a static factory method to the fragment, because that would be a larger change than these call sites need. The constant should keep the value "SettingsLaunchMode", so saved or restored fragment arguments still line up. Where the fragment reads the argument should also use the constant, and I still need to check that. A test should launch the settings fragment from each path and confirm it sees the expected mode.